Materials downloaded from the shop through the DownloadManager path do not appear anywhere afterwards. Only the thumbnail is fetched, and nothing records that the item is now on the device. So a sticker downloaded from the sticker tool's shop page never shows up in the tool's panel, and a frame's or brush's extra files are never fetched at all. Downloads should fetch every file an item refers to and add the item to its manager's on-device list, which should then be re-read. The brush and frame pages should also list the app's own materials of each theme, not only the downloaded ones.

Today, when a ListResMgr parses a server item that isn't on the device, it sets url_thumb and marks the item TYPE_NETWORK_URL, and keeps nothing else. On the BaseRes side, OnBuildPath asks only for the thumbnail, and OnDownloadComplete does nothing. The download finishes and the thumbnail lands beside the material, but no list on the device learns of the item. A frame's masks, a brush's stamps or a sticker's picture are never fetched. That explains why the shop flow dead-ends: the panel reads the kept list and only counts TYPE_LOCAL_PATH items, and this item never gets into that list.

My plan is to work this out while parsing the server item, since that is the one place that has the full JSON. I deep-copy it by re-parsing its string, so the caller's object stays untouched. Then I walk it recursively. Every string beginning with "http" is collected as a file to download and is replaced by res.GetLocalPath of that address. The result is the "kept form": the same item as the server describes it, with addresses pointing at the device. The collected addresses, minus the thumbnail (which OnBuildPath already puts first), become url_files. I store the kept form in a per-manager map by id. I chose this over serializing the BaseRes or writing a separate on-device format because the kept list is then read back by the same parser as the server list, and needs no second code path per material type.

BaseRes doesn't know which manager made it. So each ListResMgr registers itself in a static list in its constructor, and OnDownloadResComplete goes through a snapshot of that list, taken under its lock so that a manager created during dispatch can't break iteration. Each manager looks up the id in its served map. Ids can repeat across material kinds, so I also require that newRes()'s class equals the downloaded resource's class before saving. Saving reads the file at getOrderPath, drops any entry with the same id, appends the kept item, and writes back with getOrderVersion and a "data" array. It then clears fetchCache under fetchLock2 so the next lookup re-reads the list. It runs with a null context. getOrderPath(null) probably works for these managers, but that still needs a check. Saving is synchronized on the manager, and all failures are printed, not thrown, so a bad item can't break a download callback.

BaseRes's OnBuildPath builds one path/url pair for the thumbnail and each url_files entry, all at GetLocalPath. An address with no usable file name gets a null url. OnDownloadComplete, on success only, notifies both the older ResourceMgr lists and ListResMgr. DecorateRes fills url_files from url_res before building paths and points m_res at the second path once built. I still need to confirm that ResourceMgr.OnDownloadResComplete exists for the older lists.

Separately, getGroupList gains a withOwn flag. With it set, TYPE_LOCAL_RES items of a theme count alongside TYPE_LOCAL_PATH ones. The brush and frame group lists pass true, because those pages show everything on the device. The no-argument form keeps today's behaviour for other callers.

A test should start from a device with no downloaded stickers. It opens the sticker tool and taps the panel's shop entry. It should land on the download page showing theme 1001 with sticker 3001, tap download, wait for the downloaded label, and go back to the same tool page. The test then pins that the panel now holds the sticker and that it can still be placed, moved, scaled and returned on the photo. An older test that fakes a network sticker may need a different id so it doesn't collide with the served entry.